When adding a payment account, the progress dialog always reports success, even if the server refuses the account, the HTTP call fails, the response cannot be parsed, or a callback throws. The dialog should end in its failure state on every one of those paths, so the customer is not told an account was added when it wasn't.

Right now the finally block calls addAccountProgressDialog.onSuccess() unconditionally. That makes sure the dialog always closes, but it always closes as a success. A refusal from the server, a non-successful HTTP call, a JSON parse error, or an exception from a callback all end the same way as a real add. Keeping the finally is still right, because the dialog has to hear an outcome on every path, including one where callCompleted throws. So I keep the finally and track the outcome with a local flag, added. It is set to true only after callCompleted.onSuccess returns with the account ID and name. The finally then calls onSuccess or onFailure on the dialog. If onSuccess itself throws, the flag stays false and the dialog reports failure. That seems acceptable.

This changes what the UI shows on refusal. The account-not-added dialog still appears, and the progress dialog's failure alert now comes up on top of it. The menu test that submits a refused number has to change. It should find AccountNotAddedDialog among the shown dialogs, check that the latest dialog is a TaxiDialog titled "Oops!", and dismiss it. Then it resubmits a valid number and expects the default-payment dialog.